When a holder's remark contains characters that aren't letters, the field strips them, but the error dialog can pop up several times, once for each removal pass. Users should see the invalid characters removed and get the warning dialog only once per edit.

Right now, when the watcher finds an invalid character at `position`, it deletes it from `s` and then calls `editText.setText(s)`. Changing the text runs this watcher again, as its own comment says, so removal repeats until only letters remain. The trouble is that every pass that removes a character also builds and shows the alert dialog, so dialogs stack up. The extra `setText` is probably also redundant, since editing the `Editable` already re-enters the watcher, and it likely moves the cursor.

I'll add a `removing` field and drop `setText`. The outermost call marks itself as the outer call, sets `removing`, and deletes. The nested calls caused by that delete keep stripping characters but return before the dialog. When control comes back to the outer call, it clears the flag and shows the dialog once. I prefer this to trying to show the dialog on the last pass, which is hard to detect from inside the recursion. Nested passes that find nothing (`position == -1`) do nothing. A test should enter text with several invalid characters and check that only letters remain and exactly one dialog is shown.